In the comment-messages list, the time shown under each comment is the commenter's last-visit time, not when the comment was posted. A fresh comment from someone who last visited long ago looks old. The row should show when the comment itself was created.

Today CommentMessageHolder sets videoCommentPoTime from user.getLast_visit() inside the branch where the item has a user. When there is no user, it clears the time to an empty string. So the timestamp describes the commenter's activity rather than the comment. Rows with no user show no time at all, even though the comment item probably has its own creation date.

The fix is to read item.getCreated_at() and format it with StringUtils.getTimeDateString. This call moves out of the user/no-user branches so every row gets a time whether or not a user is attached. The avatar and name handling stays as it is. A test should make the two dates differ: give the commenting fan an old last_visit, such as 2020-01-02 03:04:05, after posting the comment. Then assert that the first row's video_comment_po_time reads "刚刚". That shows the just-created comment date is used, not the stale visit time.